When a user opens a series, picks one of its works (for example "Winter" in "Four Seasons Series") and taps buy, the payment screen shows the series' own name and price instead of the chosen work's. The work is priced apart from its collection, so the user sees a wrong amount and item before paying. The payment screen should show the work that was actually ordered. The verification code should also reach the user as soon as the order is placed, rather than only after a manual resend. A resent code should replace the earlier one.

In ProductChildDetailActivity, the success handler of the order request builds the PaymentInfo from mCollectionsInfo. That is the CollectionsInfo the activity was opened with. So cover, name, price and issue count all describe the collection, not the work. For a work whose collection carries the same figures, nobody notices. The buy test, which bought "Harbour at Dawn", never checked the payment screen's name or price, so it never caught it. For a work inside a series, such as "Winter" at 39.9 against its collection's 29.9, the payment screen shows the wrong name and price. I will take those fields from workDetail instead: coverPath, workName, workPrice and issueNum. The buy button only becomes usable once the work detail has loaded, so workDetail should be set by then, and I dereference it with !!. I am leaving the odd ProductDetailPayload key alone. It carries a Parcelable here, while this activity reads the same key as a Long, and that needs its own look.

The backend now sends the first pay code with the order itself. Tests that called sendPaySms right after createOrder, in CollectionJobsTest and CloudClientFlowTest, no longer need that call. They should read lastSms directly.

The buy test should now go through the series and open "Winter". It should assert that the payment screen's tv_product_name reads "Winter" and tv_price reads "39.9". It should then cover the code flow. The send button starts disabled. The code from the order goes into the field. The test advances both the stub server clock and the main looper by 61 seconds and resends, waiting for the send-success toast. After the resend, paying with the first code must fail with "信息错误", and paying with the newest code must succeed. Finally, My Collections should list "Winter". In CollectionJobsTest I will also tighten the pending-status check so that it asserts the visible text "交易正在确认中", not just visibility.